The first call to read the local data-layer node id often comes back empty. The read is supposed to wait for the background fetch it starts, but it can finish before that fetch has even begun. Callers should get the fetched id on that first call, and not have to retry.

Today `getId` sees an empty `localNodeId`, calls `init`, then reads the id under `mutex.withLock`. But `init` only launches a coroutine on `Dispatchers.IO`, and that coroutine takes the mutex only once it starts running. Nothing makes the launched fetch take the lock before `getId` reaches its own `withLock`. So `getId` often takes the lock first, reads an empty string, and returns it. The comment's claim that the lock makes the read wait holds only if the fetch wins that race.

I'll keep a handle to the launched `Job` in a `@Volatile` field and have `getId` join it before reading under the mutex. The field is `@Volatile` because `getId` may run on a different thread from the one that set it. I can't make `init` suspend or take the lock before launching, because it is a plain function and other callers probably rely on that. If several callers find the id empty at once, each starts a fetch and the field is overwritten, so a caller may join a newer job than the one it started; that is fine, since every fetch takes the same mutex. A failed fetch leaves the id empty, but the job still completes, so the join never hangs. A test should check that the first `getId` on an empty id returns the fetched value rather than an empty string.